The sync request object stores its command in a field called `name` and its media kind in one called `displayName`. Those names suggest labels, not the sync operation and media code that every sync finish handler branches on. Rename them so the handlers read clearly and are harder to misuse.

Today `SyncRequest` carries two strings, `name` and `displayName`. `CloudSyncTask` uses `name` to choose its branch: sdLoadDatabase, download or upload of media, and so on. For media commands it uses `displayName` to pick the asset type and the cloud file extension from the `NPD_HomeEditor` SYNC_* codes. In this service, the sync-finished callback compares `account.name` with downloadDatabase, uploadDatabase and uploadNotes to decide whether to broadcast, stop itself, or save the note. These names hide what the values mean, which makes it easy to compare the wrong field.

I am renaming the fields to `command` and `mediaCode`, with no change in behaviour. Every reader has to switch in the same change: this service's three comparisons, `NPD_Home.onSyncFinished`, the editor's media chain and upload check, the copy constructor, the three-argument constructor's parameters, and the comparisons and comment in `CloudSyncTask`. The compiler will catch any reader I miss. Existing tests should pass without change. A useful test would check that the copy constructor carries both fields across, and that each command still reaches its own branch.